Delete icons in the app, such as the one in the cart checkout screen, get their image from an opaque helper, Q4.b(), in an ML Kit barcode internal package. That is fragile and unrelated to the UI. They should use the standard Material filled delete icon, with the same look and behaviour.

Today CartCheckoutLambda6 renders an Icon whose image vector comes from Q4.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. Its content description is "删除", its size is AppSizes.iconAction and its tint is background. The helper's name is unclear. It lives in another library's internal package, so the delete icon depends on a barcode-scanning dependency that has no reason to supply UI vectors and could change without warning. The fix is to point at Icons.Filled.Delete from the Compose material icons set, which is the same kind of ImageVector the Icon call already takes.

I keep the description, modifier and tint exactly as they are. Only the image source and imports change. The same Q4.b() usage appears in MainActivityLambda9 and MainActivityLambda13, which keep their danger colour and, in MainActivityLambda13, its size argument, so I fix those too. I also need to check that the material icons dependency is on the classpath. A screenshot or semantics test could confirm the delete icon still renders with its "删除" description.